The task action that resets work spec state runs its update through the generic workSpecDao and calls executeUpdate on the compiled statement. This path fails or misbehaves at runtime. The reset should run reliably inside its transaction and leave the row updated as intended.

Today the action takes workDatabase, asks it for workSpecDao(), and reads the dao's database and updateStatement fields. It then asserts that it is not inside a suspending transaction, begins a transaction, executes the statement, marks it successful, and ends it in a finally block. The trouble is twofold. The generic dao returned by workSpecDao() probably does not expose the database and updateStatement members this block relies on. Also, executeUpdate is not the method the compiled SQLite statement offers for UPDATE or DELETE. That method is executeUpdateDelete.

I plan to construct a dedicated app.workdb.WorkSpecResetDao wrapped around db so that the block gets a dao object that really carries the database and the prepared update statement. The class still needs to be added in a separate file, and its fields must match how they are used here. I will also switch the call to executeUpdateDelete. The transaction structure stays as it is. A test should run the reset and check that the target row changes, that the transaction commits, and that the statement is released afterwards.